The profile fetch in ApiUserFetcher calls the auth API's getProfile with the coroutine object passed by hand as a continuation argument. This no longer matches how the API's suspend functions are called elsewhere. The fetch should call getProfile as an ordinary suspend call while keeping its current state-machine resume behaviour.

Today ApiUserFetcher's invokeSuspend sets label to 1 and then calls api.getProfile(this). It passes its own continuation as an explicit argument and returns the suspended marker if that comes back. That form ties the call to a getProfile signature that takes a continuation parameter. I think the API now exposes getProfile as a plain suspend function. OrderLoadJob is moving the same way, to a suspend getHotelOrders, so both callers need a way to start a suspend call from inside this hand-written state machine.

Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) does that. It returns either the value or the suspended marker, so the existing check against suspended and the label-1 resume path stay unchanged. The change needs the kotlin.coroutines.intrinsics import. A test should pin down both outcomes. When the call completes directly, the value flows straight through. When it suspends, the resume lands in state 1 and returns the delivered value.